A test now needs to pull the harvest-records list in the farming record screen to refresh, and check that cancelling the end-date picker leaves the records as they were. Only the devices tests can simulate that finger drag today, in a private helper. Any app test should be able to pull a refreshable list the same way the devices tests do, without copying the gesture code.

Right now the drag gesture is a private static method inside DevicesTest. It idles the main looper for a second, then sends a down event at the middle of the view. Forty move events follow, 10 ms apart, each 40 px further along, up or down depending on the sign of direction. An up event at 1600 px comes last, and the looper idles another second so the refresh layout settles. FarmingRecordTest extends TasksTest, not IotTest, so it cannot reach that method. Copying it would leave two versions that could drift apart.

AppTest already holds the shared helpers that sit under both hierarchies, such as context(), so I'm moving the method there as protected static and keeping its body exactly the same. DevicesTest then drops its private copy and the imports only that copy used: Looper, SystemClock, MotionEvent and Duration. AppTest gains SystemClock, MotionEvent and Duration, and it already imports Looper. DevicesTest probably still imports shadowOf for other uses, and that needs a check. The existing devices refresh test should still pass unchanged. The new test pulls rl_refresh down after cancelling the date pick, then asserts that the list still shows one row and that tv_timer is still visible.